The app-language screen's list adapter and search handler are not wired to the shared handler classes. The list should mark the stored language on first display, and row clicks and search input should reach this screen through those handlers.

The activity keeps its AppLanguageAdapter in a private property delegated with by lazy. Outside code can only reach it by forcing creation, and cannot reach it at all while it stays private. The shared handlers live in other packages and probably need the adapter, so I'll hold the Lazy object itself as a public val. Callers can then check isInitialized() before touching it, which a public delegated property wouldn't allow. Inside onCreate I'll go through adapter.value when setting it on the RecyclerView, assigning selectedLanguage from settingsCacheTask.getAppLanguage() and calling refresh(). The order stays as it is, so the stored choice is still checked on the first bind.

DelegatingHandler's constructor now takes a leading kind integer, and I pass 0 for this screen. I still need to confirm in DelegatingHandler that kind 0 routes to the search behaviour for this activity. The adapter reads activity.searchTextWatcher through a getter, so field initialisation order should not matter. Rows use ClickHandler kind 1. A test should pin down that the stored language's radio button is checked on open, and that a row click goes through kind 1.